When the more-apps list on the splash screen has fewer than three apps, the list breaks. The adapter always reports four tiles and reads past the end of the data. With two apps, the screen should show those two apps followed by the "More Apps" tile, and nothing else.

MoreAppsAdapter hardcodes getItemCount to 4. In onBindViewHolder it treats positions 0 to 2 as app tiles and position 3 as the "More Apps" tile, and it calls datalist.get(position) unconditionally. When the feed returns only two apps, binding position 2 indexes past the list and probably throws. So the count has to follow the data: at most three app tiles plus one trailing tile, which is min(size, 3) + 1. The branch conditions then need to be relative to getItemCount()-1 instead of the fixed 2 and 3. The last position is also past the data when there are fewer than three apps, so the item lookup must return null there rather than call get.

Capping the list at three keeps the existing behaviour for large feeds. An empty list gives a single "More Apps" tile. That tile's branch does not depend on the item, so the null there is harmless. The test should build SplashActivity against a host that serves two apps, wait until the list has three children, and check that the titles are "App 1", "App 2", "More\nApps" in that order.